The message field writer takes its own field-type and value-kind enums, WireFieldType and ValueKind, in place of protobuf's WireFormat types. Other callers already pass WireFormat.FieldType. Switch writeField to take protobuf's WireFormat types so the field types agree across the codebase.

Today writeField in ImmutableMessage takes a WireFieldType. It compares it against WireFieldType.GROUP, reads the wire type from the enum's wireType field, and seeds a ValueKind.INT before switching on the type's ordinal. Related code such as the map-entry defaults and the group codec is moving to com.google.protobuf.WireFormat.FieldType and JavaType. Keeping a separate local enum here would make this method the odd one out, and callers would have to convert between the two. So I'm changing the parameter to WireFormat.FieldType, using its getWireType() accessor, checking against WireFormat.FieldType.GROUP, and switching the local kind to WireFormat.JavaType.

The switch is still on ordinal(), and the existing comment warns that the case order follows the enum's declaration order. The cases must therefore match the declaration order of WireFormat.FieldType. I still need to confirm this case by case. Callers of writeField need a look to make sure they pass WireFormat.FieldType. A test should encode one value of each field type, including GROUP's start and end tags, and compare the bytes with protobuf's own output.